TokenResponse and the other models across the codebase name their JSON fields through a JsonFieldName annotation. Some import it from a json package and some from a serialization package, and one uses an unclear c_2. The models should all use Gson's standard field-naming annotation so that JSON field mapping works the same everywhere.

TokenResponse maps six nullable fields with JsonFieldName imported from json. Two of them use a wire name that differs from the property: tokenActivatedDateTime goes into tokenActivateDate, and tokenRequestorDisplayName goes into walletName. Whether those renames hold depends on which annotation the Gson deserializer actually honours. Since the project already pulls in Gson, I'm switching to com.google.gson.annotations.SerializedName. That is the annotation Gson reads directly, and it is less brittle than keeping the json and serialization variants in step. The annotation string literals stay the same, so every wire name is unchanged.

This is a mechanical swap that repeats across many models. It covers Kotlin data classes, the Java MarkBillAsReadRequest, and the WatchlistOperation enum constants, which rely on SerializedName for their "Add" and "Remove" values. Where a file uses the @field: use-site target, I keep it. InitialiseApplicationRequest's c_2 becomes SerializedName too.

A test should deserialize a TokenResponse JSON and check that walletName and tokenActivateDate come from their renamed keys. It should also check that missing keys give null.